The course picker's four tabs work, but their internals are named crosswise. The list called recentCourses holds the download-ordered query, downloadCourses holds the name-ordered one, and nameCourses holds the full list. The tab fragments then pick adapters whose names do not match their own. studyCount actually holds the newest course id, and activity3 is an unclear name. Anyone editing one tab is likely to wire the wrong data. I want every list, adapter and fragment named for what it shows, so the code reads plainly, with no visible change to what each tab displays.

Today loadCourseLists runs four repository queries in order: the level one, loadCoursesByDownload, loadCoursesByName and loadAllCourses. The level result goes into levelCourses. The download result goes into recentCourses, the name result into downloadCourses, and the all-courses result into nameCourses. The fragments cancel this out. NameTabFragment sets downloadAdapter, so it shows name-ordered data. The fragment after LevelTabFragment sets nameAdapter, so it shows the full list. DownloadTabFragment sets whatever adapter its body names now, which I expect is recentAdapter, so it shows download-ordered data. I need to confirm that line before I move anything. If it holds, the screen is right and only the wiring is tangled.

That settles the approach. Changing only the fragments, or only the loader, would shift data between tabs. I have to move both together so each tab ends up with the same query result as before. In loadCourseLists, the download result goes into downloadCourses and the name result into nameCourses. The all-courses result goes into recentCourses with recentAdapter. The query order stays level, download, name, all. That matters because the comment warns that the shared courses field is reused and markStudied reads it, so each load must still be followed by markStudied before the copy. The level block still computes the id from the level-ordered courses only.

On the fragment side I realign the bodies rather than rename the classes, because the pager builds the fragments by class and other code may refer to those names. DownloadTabFragment gets downloadAdapter and NameTabFragment gets nameAdapter. The fragment after LevelTabFragment takes the adapter that DownloadTabFragment uses today, probably recentAdapter. If that guess is wrong, this tab would change what it shows. I also order the static list and adapter declarations, the clear calls, the adapter construction in initTabs and the setSelectedCourseId calls as level, download, name, recent, so they read in one pattern.

Two renames ride along. studyCount is not a count. The field comment calls it the newest course id, it comes from CourseWebHelper.maxCourseId, and it feeds setSelectedCourseId. I rename it selectedCourseId. activity3 becomes currentActivity, and I update the class comment that names it. The `activity = this` line stays. Both fields must still be set before initTabs, because the adapters and fragments read them.

One edge needs care. initTabs replaces the static adapters on every onCreate, and a fragment takes whichever adapter is current when its view is created. The renames do not change that timing, and each adapter is still built over the same static list that loadCourseLists fills in place. The comment on the four backing lists depends on this: notifyDataSetChanged only works if the lists are cleared and refilled, never replaced. Nothing outside this class seems to touch these private statics, but I should still search for activity3 and studyCount elsewhere to be sure.

A test should fix what each tab shows, not the internal names. The level tab shows level order. The download tab shows loadCoursesByDownload order. The name tab shows loadCoursesByName order. The remaining tab shows loadAllCourses. Every adapter should get the same selected id, taken from the level-ordered list. Running that check against the current code first would confirm my reading of DownloadTabFragment's adapter, and running it again afterwards would show the tabs did not change.